The view models behind the universe main screen, its sw600dp portrait variant, and the sticker box, tietie list and universe author fragments now expose their list and tab state under generic names. The draft view model uses items, itemBinding and spanCount. The tab view model uses selectedIndex. The binding implementations for these layouts still read the old names: techoItems, techoItemBinding, templateSpanCount and selectedPosition. They no longer line up with the view models. These bindings need to read the current fields so the screens keep showing their lists and tab selection as they do now.

The universe main binding reads four things from its view models. From myDraftTopViewModel it takes the item list and its item binding, which feed one adapter call under the 0xc04L dirty flags. It also takes a span count ObservableField under 0xc80L. From tabViewModel it takes the selected position field. Since the view models now name these items, itemBinding, spanCount and selectedIndex, every access of the old names is stale and has to be repointed.

The fix is a straight rename of each field access. The local names in the binding stay as they are: techoItems, techoItemBinding, templateSpanCountField and selectedPositionField. Only what is on the right side of the assignment changes. Renaming the locals too would touch many more lines and bring in no change in behaviour. The null checks, the dirty-flag masks and the updateRegistration slots (2 for the items, 3 for the selected field) all stay as they are. So observer registration and the fallback logic are unchanged. When the field is null, the position unboxed earlier is reused, and the list size falls back to techoItemsSize.

There are three places to cover in this file. The first is the main execute block, which reads the items, the item binding, the span count and the selected field. The other two are the later blocks that re-read the items and the selected field before registering and checking size. If any one of them is missed, it keeps the old name and breaks the build. The other bindings need the same changes. The sw600dp portrait binding mirrors this one with its own masks (0x3008L and 0x3200L) and registration slots (3 and 4). The sticker box, tietie list and universe author bindings each read selectedPosition from their tab view model. Whether any layout XML or other callers still use the old names needs a look.

A test should check three things. Selecting a tab updates selectedIndex and the bound selection follows it. Changing spanCount changes the grid. An empty items list is still detected as size 0, and a populated one reaches the adapter along with itemBinding. A null draft or tab view model must still work with no exception.